Screen-unit conversion is split between a separate DensityUtils class and AppUtils, with several spellings for the same job (dp2px, dpToPx, dip2px, sp2px, pxToSp). Callers, including the circle chart's label text size, should use one shared helper so conversions behave consistently.

CircleChartView sets its white label paint's size in its init block by calling DensityUtils.sp2px(context, 12f) and assigning the result straight to mPaintText.textSize. That only compiles if sp2px returns a Float. Other classes call DensityUtils for dp and sp conversions under different names, and some already import AppUtils. I'm moving every caller to AppUtils so DensityUtils can probably go away. Here I call AppUtils.spToPx(context, 12f). It returns an integer, so I add .toFloat() to satisfy the textSize setter.

The catch is precision. The label size becomes a whole pixel count, where sp2px may have produced a fractional value, so text could differ by under a pixel depending on how spToPx rounds. I still need to check that. Every other DensityUtils call site has to move in the same sweep, or the build breaks once the class is removed. A test should pin down that 12sp converts to the expected pixel size at a known scaledDensity.